The writer guide test ("Job 43, become a writer") never renders the guide screen. It checks only that invoking the underlying copy-link action puts the register link on the clipboard and shows a toast. It would still pass if the guide drew nothing, or if its button were wired to the wrong action. I want the test to draw the guide screen the profile's become-writer route shows and confirm that the three step headings appear. It should then press the "复制注册链接" button as a user would and check that the register link lands on the clipboard with a toast.

At the moment the test builds `NovelUiAction(context, 4)` directly and calls `invoke()`. It then asserts that the primary clip is the register URL and that a toast was shown. That exercises the action kind 4 in isolation and nothing about `WriterGuidePage` itself. The comment says the action is "as WriterGuidePage builds it", but nothing checks that claim. A broken layout, a missing step, or a button bound to another kind would all slip through.

My plan is to host the real screen in a Robolectric `ComponentActivity` using `setContent`. I will call `WriterGuidePage.WriterGuideScreen` with an empty `nf.a_2.of({ })` callback, `wrappedComposer` cast to `g1.Composer`, and 0. The meaning of those arguments is unclear to me, and I will pass them in the form the screen's signature expects. I will not pull in the Compose test rule. Instead I walk the decor view tree to find the single `RootForTest`, idle the main looper so composition runs, and call `measureAndLayoutForTest()`. I then read the semantics tree from `semanticsOwner.rootSemanticsNode`. This keeps the test free of an extra test-rule dependency and works directly with the activity Robolectric already provides. The `.single()` on roots also pins down that exactly one Compose root exists.

From the flattened semantics nodes I collect every `SemanticsProperties.Text` value. I assert that the list contains "第一步", "第二步" and "第三步", putting the whole list in the failure message so a missing step is easy to diagnose. For the button I pick the one node whose text is "复制注册链接", using `single`, so a duplicate or missing button fails loudly. I then invoke its `SemanticsActions.OnClick` action. The action's type has to be cast to `() -> Boolean`, which needs an unchecked-cast suppression. Clicking through semantics means I am testing whatever the screen actually binds, not a hand-built action.

The existing clipboard and toast assertions stay unchanged. With the click in place they now prove the wiring from the button to the copy. The direct `NovelUiAction` call and its import go away, and the test is renamed to describe both checks. The new imports cover the looper, views, the activity, the semantics types and `shadowOf`. One edge worth watching is the text match: it relies on the button exposing its label as its own `Text` semantics. If the label were merged from a child, the node selection would need another look.